The core's configuration holder has two flags whose names suggest lifecycle state ("initialized", "started"), but they are actually switched on by the public "enable debug logs" and "enable crashes" calls. As a result, code and comments throughout the event manager, storage, push, banner, in-app and notification components read as if extra logging, shorter upload timeouts and throwing on invalid events depend on the core having started. That is misleading and invites wrong fixes. The flags, and the accessor for the debug key-value store, should be named for what they really mean, with no change in behaviour.

The "Debug logs are enabled" path in NotificationFactory sets contextHolder.initialized to true, and the "Crashes are enabled" path sets contextHolder.started to true. Much of the rest reads these as if they were lifecycle markers. In EventManager, initialized selects DeliveryMode.EXTENDED, gates the "Uncollected event count" log, picks a 60000 ms default upload timeout instead of 600000 ms, and is passed to validateEvent. started decides whether an invalid event or batch is silently dropped or causes a RuntimeException. The comment there says invalid input "throws once the core has started", which describes the name, not what the flag really means.

I am going to rename the fields to debugMode and crashMode, and the accessor getSdk() to getDebugSettings(), since it returns the store behind getDebugParam and its setter. I could leave the names alone and just correct the comments, but then every new call site would hit the same trap. Adding fresh flags beside the old ones would leave two sources of truth. A straight rename keeps each condition exactly as it is: same branches, same constants, same 10000 ms immediate-upload case. The only real change is what people think the code means.

The rename has to reach every reader. That covers NotifyPushManager, InAppManager, NotifyBannerManager, NotificationApiImpl (where debug off means the listener gets null), and SqliteEventStorage, including the spot that reads the global component holder's contextHolder rather than its own config. I also have to change the holder class that declares these fields, and anything else that uses the old names, which I still need to check with a project-wide search. I'll reword the comments that describe these checks as debug mode or crash mode. Some remaining wording, such as the note in getUploadTimeout about falling back to 60000 "with initialization", probably deserves another look after this.

Since behaviour should not change, tests should lock in the current outcomes through the renamed flags. With crash mode off, an invalid event or a null batch returns quietly. With it on, it throws. getUploadTimeout returns 10000 after an immediate event. A configured 30000 falls back to 60000 in debug mode and to 600000 otherwise, and any value at or above the default is used as configured. Message handlers should ask for EXTENDED delivery only when debug mode is on.